The tabs organization screen in onboarding no longer builds against the current shared code. Several pieces it relies on have changed shape: the onboarding flow fragment's way of handing out its component, the ordering adapter's move callback, the category id type the repository expects for temporary ordering, and the nullability of the ordered list view. The screen should compile again and keep working as before: dragging a tab still saves the full new order.

Right now `onAttach` pulls dependencies by calling `getComponent()` on the parent `OnBoardingFlowFragment` and casting the result to `DaggerNewsHubAppComponent.OnboardingFlowComponentImpl`. In `onCreate` the `OrderingAdapter` is built with an `onMoveItem` callback that wraps each category's id in `CategoryIdd` before calling `changeTemporaryCategoriesOrder`. Later, `categoryOrderedList.run` attaches the adapter, decoration and touch helper. Each of these now disagrees with the code around it, and the fragment fails to build.

I will change the call sites only. The parent's component becomes the `component` property, and I keep the same cast and the same provider lookups. The adapter argument becomes `onMove`. Ids pass through as `category.id` without wrapping, which lets me drop the `CategoryIdd` import. I should check that the id type the adapter items carry is what `changeTemporaryCategoriesOrder` now takes, probably already the right type, so nothing gets wrapped twice. Nearby code is moving toward property-style access, for example `selectedCategoriesOrder` on the repository interface, so the `component` property fits that direction. `categoryOrderedList` now appears to be nullable. I use `!!` because the list must exist once the view is created, and a silent `?.` would hide a broken layout.

A test should drag one item in the tabs list and check that the repository gets the complete reordered list of ids, in order. It should also check that onAttach still resolves the analytics manager and the view model factory from the onboarding component.